The CouponDialogTest check that a used-up voucher is refused on a second sale is flaky. Toasts from the first sale's printer can show up after the refusal toast, so the test misses "核销购物券失败". The test should pass whenever that refusal toast was shown.

Right now the test settles a first sale with the voucher and waits for the bill to empty. Then it starts a second sale with the same voucher, taps bt_settle, and waits up to 10_000 ms for ShadowToast.getTextOfLatestToast() to equal "核销购物券失败". The first sale's printing probably keeps running in the background. If one of its toasts lands after the refusal toast, "latest" is the printer message, and the wait fails even though the refusal happened. That is a timing race, not a product bug.

I'll replace the latest-toast check with ShadowToast.showedToast, which asks whether the refusal text was shown at any point. I could count toasts before the tap instead, as the member test does, but that still reads only the latest text and a later printer toast would still break it. Checking "any toast" is enough here because nothing earlier in this test should produce the refusal text. I'll keep the assertFalse(second.isFinishing()) check so the settlement screen is still shown to stay open.